When the episode exit presenter looks for the next item in the pager data that has an episode, it never examines the final entry in the list. If the only candidate is the last item, no next episode is found. The scan should include the last entry.

In EpisodeSlideExitPresenter, the code takes the pager data from mCallerContext.mViewPager.getData() and walks forward from firstPosition. It skips ads via CtAdTemplateHelper.isAd and keeps the first suitable template as nextEpisodeExistCtAdTemplate. The loop bound is tubeCtAdTemplates.size() - 1 with a strict less-than. That is an off-by-one: the last index is never visited, and the existing comment even admits it. So when the last entry is the next real episode, the result stays null.

I'll change the bound to size() with the same strict comparison, which still stops at the last valid index. I'll also fix the comment. Nothing else in the body needs to change. ObjectUtil.isNotEmpty already rules out an empty list. If firstPosition is at or past size, the loop simply doesn't run.

A test should build a list whose only non-ad candidate sits at the final index and check that it is now picked. It should also check that a list whose last entry is an ad still yields null.